When the delete-category confirmation asks the user to type the category's index, entering something that isn't a number (blank, letters, stray characters) crashes the editor. It should instead show the same mismatch message as a wrong number and leave the category untouched.

In the editor action listener, the deletion branch compares Integer.parseInt(input) directly against selectedIndex on the UDBEditCategoryViewModel. If the typed text doesn't parse, parseInt throws NumberFormatException, and nothing catches it around that comparison. So the action handler blows up rather than rejecting the input. A non-numeric entry should be treated exactly like a wrong number: toast the string with resource id 2131821046 and return false so nothing is deleted.

I'll parse into a local inside a try, and in the catch show that same toast and return false, then compare the parsed value as before. I prefer catching the exception over a regex pre-check because parseInt also rejects values outside int range, which a digit-only check would let through. A test should cover empty input, letters, an out-of-range numeric string, a wrong valid number, and the correct index proceeding to deletion.